The BrushRowAdapter constructor names its parameters paramContext and paramArrayList. These names say nothing about their purpose and make the adapter harder to read. The parameters should have meaningful names. Behaviour, including the existing log output, must stay exactly the same.

Right now the constructor takes paramContext and paramArrayList. It gets the layout inflater from the context's system service, logs the list size at error level before and after assigning it to items, and stores the context. The names are unclear and hide what the values are. I'll rename them to context and items so they match the fields they fill. Because the parameters will shadow those fields, every assignment has to use the explicit this. prefix, which the code already does. I also need to make sure the earlier size log reads the parameter, not the field, since the field isn't set yet. BrushGroupAdapter has the same constructor pattern, so it gets the same rename to keep both adapters consistent.

I'm leaving the log tags and messages, including the misspelled "begore", untouched. Changing their text could break anyone who filters the logs, and that belongs in a separate cleanup. Nothing outside the constructors should be affected. A quick test should construct the adapter with a known list and check that the item count and context match the inputs. That catches an accidental self-assignment, where a field would be left null.